The view-binding class for the postpaid add-ons view holder resolves its views through an unclear helper, `u1.c_2.d`. Its meaning is opaque, and it does not match the standard Butterknife binding support the project builds on. The binding should look up its three required views the way other ViewBinding classes are being brought into line, so the code stays readable and maintainable.

Today the `PostPaidAddonsViewHolder` binding's constructor assigns three fields through `c_2.d(source, id, description, type)`. These are `txtPostpaidAddonAmount` and `tvPostpaidAddonManage`, both TextView, and `layoutPostpaidAddonManage`, a RelativeLayout. That call shape lines up with Butterknife's `Utils.findRequiredViewAsType`, which takes the source view, the id, the "field '…'" description used in error messages, and the expected class. So I'm swapping the `u1.c_2` import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. I keep the same ids, descriptions and types, so behaviour doesn't change. I'm not writing a local wrapper, because the class already implements `butterknife.Unbinder` and the library helper is the established contract. Sibling bindings like `ServiceAdapter$ViewHolder_ViewBinding` and `PostPaidManageAddOnsFragment_ViewBinding` are getting the same treatment, along with further files, so doing it per file keeps things consistent.

Nothing else in this file touches `c_2`, so the import swap is complete here. The unbind method probably needs no change, but I'll check it. Once every binding is migrated, `u1.c_2` may have no callers left, which is worth a search. A test should inflate the holder's layout and confirm all three fields bind to the right types. It should also confirm that a missing id still fails with the field-named message.